Endpoint paths such as the banner list and the sign-in call are typed as string literals in many screens, and the same path is repeated across fragments and activities. We want every request to take its path from one shared place, so that a route changes in a single spot and the screens stay in agreement.

Right now FragmentMain builds its URLs by appending literal paths to Constant.URL_BASE: "/inter/ad/list" for requestBanners and "/inter/user/signIn" for sign(). FragmentBbs, FoodActivity and BuildActivity repeat the banner path. FragmentMy repeats the sign-in path, in its case through a StringBuilder. If the server moves a route, someone has to find every copy, and missing one breaks only that screen. I'll put named path constants next to URL_BASE in Constant and have each call site join URL_BASE with the named path.

Concatenating base and path at each call site keeps the current shape of every request. The other option is to store full URLs that already include the base. I'm not doing that because URL_BASE stays the one switch for the environment. The parameters (type, city_id, user_id) and the handlers stay as they are. For FragmentMain the change is mechanical, as long as each constant holds exactly the old literal, leading slash included. A test should check that the banner and sign URLs come out identical to before. The other screens, and any files not yet covered, still need a look for literals I haven't converted.